In deleteOldDays, the local variable names mislead. The value that holds 00:00 of yesterday in the city's zone is named as though it were "now at midnight", and the zone offset is named as if it counted seconds. I want names that say what each value holds, so the cutoff logic is easy to check.

deleteOldDays builds a LocalDateTime from currentTime in the city's zone and sets the time fields to zero. The comment says the result is 00:00 of the previous day, but the variable is called nowAt00. The zone offset comes from Instant.ofEpochSecond(currentTime / 1000).atZone(zoneId).offset and is stored as nowInSeconds, which sounds like an epoch value. Both names contradict the comments around them, and a reader checking whether the cutoff is "today" or "yesterday" gets misled. I am renaming them to yesterdayStart and zoneOffset.

This is a rename only. The cutoff computation, the use of the current instant's offset, and the call to deleteDaysFor with fromSeconds and cityId stay the same. I leave the known caveat alone: the offset taken for now may differ from yesterday's across a DST change. Behaviour stays the same, so existing tests should pass unchanged. A test could still fix that the cutoff is yesterday's local midnight.